Handler authors find the element-testing method on ElementHandler misleadingly named. "accepts" reads as if the handler takes the element, not as a yes/no check. Rename it to matches everywhere, including in every handler implementation, without changing how the registry picks handlers.

Right now HandlerRegistry goes through every type-qualified candidate for the element's kind and asks each one through ExceptionTranslator.call("A handler", ...) whether it accepts the element. It does not stop at the first yes, so it can throw a MaskingException naming both handlers when a second one also says yes. If no qualified handler is selected, it falls back to the part-type handler from handlersByName, filtered by the same accepts check. The logic is fine. The only problem is the name, which probably makes implementers think the method does work on the element instead of just testing it.

I considered keeping accepts as a deprecated default that forwards to matches. I am not doing that: it leaves two names for one question, and an implementer could override the wrong one. So the registry's two call sites switch to matches, and the interface and every implementation are renamed along with them. Anything else that calls accepts still needs a look. The "Two handlers accepted one element" message and the "A handler" label stay as they are. Tests should pin that a second matching handler still raises MaskingException with both handler names, and that the part-type fallback is returned only when it matches.